The test that checks our generated view bindings skips every layout that uses an include, because those bindings go through the app's binder mapper and that mapper did not exist when the test was written. It also finds layouts by guessing implementation class names from resource names, and it builds bindings by reflection rather than the normal inflate path. With the mapper now in place, the test should cover every layout the app registers for data binding, inflated the way the app inflates them. Then a missing layout or a broken include fails the build.

Right now the test walks the fields of R.layout, turns each snake-case name into a guessed "…BindingImpl" class name, and drops any class that has an sIncludes field. The comment there explains why: included layouts resolve their child bindings through the app's mapper, which did not exist yet. For the rest, it inflates the raw layout and calls the two-argument constructor with a null component. It only asserts that more than 100 layouts were found, so a layout that quietly stops getting a binding would go unnoticed. Layouts with includes, such as the member screen with its userMemberProfile child binding, are never checked at all.

Now that DataBinderMapperImpl exists, I want to take the layout list from it rather than guessing. InnerLayoutIdLookup.sKeys already maps every bound layout to its id. I'll also inflate through DataBindingUtil.inflate so the mapper picks the implementation and builds any included bindings, just as at runtime. Reflection on the constructor would skip exactly the path that matters. The binding's own class gives the impl, and its superclass holds the declared view fields that the existing per-field checks walk. The assertSame check on getBinding(root) stays as it is.

I'll replace the loose ">100" with an exact count of 123 so that adding or losing a layout is a deliberate change to the test. One edge case: an included binding field is a ViewDataBinding, not a View, so the View-type filter probably leaves it out of the field checks. Inflating the parent still runs the include wiring, though, so a broken include should fail there. The renamed include field also needs its callers updated, for instance in UserMemberActivity.